The edit-address screen, along with the reward detail, bonus detail and incentive history screens, no longer builds against the current API of the shared input, picker, toolbar and address-selector components. These screens still assign values through property syntax, such as setting a field's value text, a picker's adapter or a toolbar's title, and that form no longer compiles. The screens need to pass the same values in the form the components now accept, with no visible change: prefill, country and state pickers, titles, helper text and errors should all behave exactly as before.

In EditAddressFragment, the fragment writes to the custom views as if they were Kotlin properties: `binding.nameInput.valueText = address?.name` and the same for street1, street2, city and postal code. It assigns `binding.countryInput.adapter` and `binding.stateInput.adapter` during setup, assigns `binding.stateInput.adapter` again inside the country-change observer, and it sets `title` on the toolbar from a `when` over `addressType`. The other fragments follow the same pattern for helperText, hintText, errorText, progress, address and buttonTextRes. The probable cause is that these components now expose explicit setter functions, not mutable properties that Kotlin can assign to, so each write has to become a `setX(...)` call. Reads still seem to work, since BonusDetailFragment keeps reading `wellnessInput.helperText` and passes it into `setErrorText`. I still need to check each component's signatures to confirm this.

I could add Kotlin property wrappers back onto the components so the call sites stay untouched. That would mean two ways to write the same state, though, and converting the callers is mechanical and easy to review. I'm leaving the plain members alone: `alternateInputClickListener`, `isManualEntry`, the adapters' `items`/`selectedItem`, and `isChecked` are still assigned as properties.

The edge cases are ordering and nulls. In the prefill, `selectedItem` is set on both picklist adapters before the adapters are attached, and I keep that order so the selection shows up when they are bound. The values passed in are nullable (`address?.name`, `data.poolingContribution?.toString()`), so the setters need to accept null. A test should pin down that prefill fills every field and the saved country and state, that the toolbar title follows the address type, and that changing the country clears the state selection and reattaches the state adapter with the new subregions.